The new-house list test only checks that the all-projects tab opens and shows its first page of ten, with 湖畔新城 first. It does not check paging, filtering, the condition tabs or following a project. A regression in any of these flows would go unnoticed. The test should cover four things: loading a further page; applying the 四室 unit-type filter and then seeing recommendations under 猜您喜欢; a condition tab such as the discount one listing its own projects before recommendations; and following a project, which must require a login and must survive a refresh.

Right now the one test opens "/fast/newHouseMain" through ARouter and waits for three tabs. It checks the second tab's custom view text, reads the first fragment as a NewHouseAllFragment, waits for ten items and asserts the first title. It stops there. Load-more, the filter menu, the condition tabs and the follow action on a card all go unexercised. The fake backend behind NewHouses probably already serves these, since the detail and types tests lean on the same helpers. So what's missing is coverage, not behaviour.

Two tests will need the all-projects fragment after its first page has loaded. I'll pull that into a small helper, allProjects(main). It waits until the fragment manager has fragments, casts the first one and waits for ten items. The original test waited only for the tab, not for fragments, and reading get(0) before fragments exist is a race. That makes the wait-for-non-empty step worth keeping. The Fragment import then goes unused.

In the first test I'll call onLoadMore on the refresh layout and expect twelve items. For the filter, I click the third menu tab and wait until menuPopup exists and its typeMenu is shown. Then I tap position 3 in the room recycler with ListTaps.tap, which I take to be 四室, and press confirm. After that I wait for twelve items with hasMoreData false. Two edge cases matter here. The adapter's list may be swapped out, so I hold the list and wait for index 6 to have isShowLike set. Also, the first six must all be real matches. I'm pinning that on odd ids, which is probably how the fake data marks four-room projects. Index 6 carries likeName "猜您喜欢" and index 5 isn't a like row. That locks the boundary between matches and recommendations.

For the condition tab I select tab index 2 and wait for a second fragment. Then I find the NewHouseListFragment whose param is "is_discount", rather than trusting an index, because ViewPager fragment order isn't guaranteed. With twelve items showing, ids 2001, 2005 and 2009 come first. The third has goneLine set, so the divider is hidden before recommendations, and index 3 starts "猜您喜欢".

For follow I route "/my/Login" to a target with NewHouses.routeToTarget. Clicking the follow icon on the first card's NewHouseViewHolder while logged out should launch the RouteTarget. After NewHouses.signIn, clicking again should set is_follow to 1 and show the toast "关注成功", which I read through ShadowToast. Checking the bean alone could pass from purely local state. So I call onRefresh and wait until position 0 is the reloaded 2001 bean with is_follow still 1. That proves the backend kept it. The view holder may be recycled between clicks, so I look it up again each time.

These tests lean on widget fields being reachable from the test package: menuView, menuPopup, typeMenu, confirmButton, hasMoreData, param, listView and getFollowIcon. Any that are private still need a look. The same goes for whether the fake server's filter and follow endpoints return the data assumed here. The class comment also changes to mention following.